The Callaro main screen's view model no longer fits the shared code it depends on. The common base view model, the announcement types, the venue and patron singletons, the entertainment hit model and the hand-off helper used when navigating to a result list have all moved on, and this class still targets their old shapes. It needs to follow those APIs again without changing what the screen does: it still builds the same sections, still routes announcement actions to the same destinations, and still registers and releases its patron listener.

This view model builds the main Callaro list. It adds stored main categories when the venue config is enabled, runs the multi-query for the local venue, and groups hits by tag into card sections. It also reacts to announcement results and subscribes to patron updates for its whole lifetime. It is written against an old untyped contract: `handleResult(Action)`, a `notEmpty` helper and `List<*>` for categories. It also uses property-style singletons like `PatronUpdater.instance` and `VenueLocator.venueConfig`, and the entertainment model under its old package. The base class now has typed live data, `handleResult(result: AnnouncementEvent)` that cannot be null, and generic collection helpers such as `invokeIfMapNotEmpty` and `takeFirst`. This class has to match that contract.

I want to keep each edit narrow. For the entertainment model, the type now lives at `app.model2.EntertainmentItem`. I'll import it under the old name `AlgoliaEntertainmentModel` so the rest of the class keeps reading the same and only the import moves. Renaming every use would be cleaner eventually, but it makes this change larger for no gain in behaviour. The singletons follow the accessor forms used elsewhere: `PatronUpdater.getInstance()`, which the rewards view model uses too, and `VenueLocator.instance`, the same holder the search result view model reads `venueConfig.mainCategories` from. `wrapAsItems` gets the real element type, `MainCategories.MainCategory`, instead of `List<*>`, so `MainCategoriesItem` receives what it expects. The old map helper call becomes the base class's `invokeIfMapNotEmpty`, which still runs the block only when the map is non-empty. That keeps the empty-map case producing no card sections.

Tag extraction needs care. The first hit is now read through a safe cast to the entertainment model before taking `tags?.firstOrNull()`. The comment says an empty hit list or a hit with no tags gives null. With the cast, a hit of some other type also gives null instead of failing to compile or throwing, so the header key falls back the same way. I should confirm the element type of that list; if it is already the entertainment model, the cast is only a formality.

In `handleResult`, the parameter becomes `AnnouncementEvent`, and the `is` branches (`NoAnnouncementState`, `AnnouncementReadMore`, `AnnouncementCta` and the rest) stay as they are. `ToResult` no longer takes a count. It takes a `ticket`, so instead of `GrandCentral.count(ListHolder(list))` I store the payload with `GrandCentral.storePayload` and pass its string form. The result screen probably redeems that ticket for the list, which needs checking on the receiving side. `DismissedState` and `HiddenState` are now reached through `INSTANCE`. Navigation still goes to the saved tab in the first case and to the hidden state for read-more. The analytics events stay unchanged.

The observer pairing matters. `init` adds `gamingChangedListener` and `onCleared` removes it, and both must go through the same `getInstance()` accessor so the removal hits the same registry. Other view models and the base class change alongside this one, so I'll look over the callers of the base contract. A null announcement result can no longer reach `handleResult`, so any caller that passed null has to decide what to do before calling.

Tests should pin down a few things. The tag key comes from the first hit's first tag, and it is null for an empty list, a tagless hit or a non-entertainment hit. The featured title is still filtered out of the card map. A titled announcement without a direct category produces `ToResult` carrying a ticket that resolves back to the same list. The dismissed and read-more paths post the expected states. After `onCleared`, patron updates no longer reach the listener.